In the import source list, a row whose source has no subtitle can show a stale subtitle from whatever item the recycled row showed before. Rows without a subtitle should show an empty subtitle, so the list never displays text from another source.

ImportSourceViewHolder binds an ImportSourceItem by setting the title from importSource.displayNameResId. It sets the subtitle only when subtitleResId is non-null, and the existing comment says outright that the text is otherwise left untouched. View holders get reused, so a holder that last bound a source with a subtitle keeps that text when it is rebound to a source without one. The cause is the missing else branch: the bind does not reset state it may have set on an earlier bind.

The smallest fix is to clear the text with an empty string in the else branch and update the comment to match. I could hide the view instead, but that changes the row layout and spacing. Clearing the text keeps the layout as it is and only removes the stale content. The title always gets set, so it needs no change. The clicks subscription is left as it is. A test should bind one holder first to a source with a subtitle and then to one whose subtitleResId is null, then assert that the subtitle text is empty.